The post-screen tests can save screenshots only of whole activities. Dialogs such as the restricted-word warning, the nickname prompt, and the share sheet never get captured, and neither do several key screens in the comment flow. Reviewers who browse the saved screenshots therefore see no warnings or prompts. Screenshots should cover dialog windows as well as activities, and the restricted-word warning should be captured when it appears.

Today `shot` in PostsTestBase takes an Activity and draws `activity.getWindow().getDecorView()` into a bitmap. A dialog has its own window, so nothing can be captured from a MaterialDialog. I'll make `shot` take a Window instead, so callers pass `activity.getWindow()` or `dialog.getWindow()`. Keeping an Activity overload alongside it would also work, but one Window signature is simpler, and updating the existing callers to pass `activity.getWindow()` is a small edit. MessagePublishTest idled the main looper for a second just before its shot. I'll move that `idleFor` into `shot` itself so every capture lets layout and animations settle, and drop the now-unused Duration import there.

In RestrictedWordTest, once the send click brings up the "idiot" warning, I'll call `shot(warning("idiot").getWindow(), "restricted-word")` before pressing the positive button. Actual drawing needs native graphics, so the class gets `@GraphicsMode(NATIVE)`. The test method has to declare `throws Exception`, because `shot` does. When the "posts.shots" property is unset, `shot` returns early, so the normal assertions run as before. I'll make matching additions in the nickname and comment tests.